The registration key handlers, including the department key, return error codes as bare integers such as 6, 12, 38, 80, 88, 92 and 177. Nothing ties those numbers to the named error constants that the same code already passes to ErrorNo elsewhere, for example ErrorNo.ERR_PLEDGE_MODE. A reader can't tell what a return means without looking up the table, and a renumbered code would silently drift out of sync. The handlers should return the named ErrorNo codes so each error path says what it means. Behaviour must not change: every path still returns the same value as today.

In the department key handler, each rejection returns a plain int literal. Examples are -3 when a numeric entry is not allowed, 6 when the reg table is neither REGBUSY nor REGSTART, 88 in pledge mode, 80 for a price entry without free price, 92 for a missing price, 45 for a decimal in the price, 12 for various oversized entries, 159 for too many quantity decimals and 89 for exceeding MaxEntry. The pledge-mode branch already calls ErrorNo.getInstance().SetError(ErrorNo.ERR_PLEDGE_MODE) and then returns 88. That makes it clear the numbers are meant to be ErrorNo codes that were written out by hand.

I want to map each literal to its named constant: -3 to ERR_NOCLRENTRY, 38 to ERR_CHECK_COMPULSORY, 71 to ERR_HOUSE_COMPULSORY, 177 to ERR_CUSTOMER_COMPULSORY, 6 to ERR_WRONGKEY, 88 to ERR_PLEDGE_MODE, 80 to ERR_FREE_PRICE_ENTRY, 92 to ERR_DEPT_NOPRICE, 45 to ERR_WRONG_DOT_PLU, 12 to ERR_ENTRY_GREAT, 159 to ERR_DIGIT_ENTRY and 89 to ERR_MAXVALUE. Before trusting the mapping, I need to check in ErrorNo that each constant holds exactly the literal it replaces. The four return-12 sites with different causes all become ERR_ENTRY_GREAT. That keeps their shared value, so callers can't tell them apart any more than they can now.

One alternative is to introduce a local enum or a per-class set of constants. That would duplicate a table that already exists and could diverge from it. Another is to also call SetError on every path. That would change behaviour, because only the pledge branch does it today. I keep the return values identical and leave the control flow alone. The comments about the numeric entry being deliberately left in place, and the price entry being consumed before the quantity checks, stay true. Nothing about ordering moves.

The same literal-to-constant pass applies to the sibling handlers. SubDeptKey, ItemKey and DiscountKey should get the same treatment. ItemKey adds ERR_CLOSEDITEM, ERR_DEPTLINK, ERR_WRONGLINK and ERR_PRICEEAN_ENTRY. DiscountKey uses ERR_FIXENTRY and ERR_CLOSEDFUNCTION and needs a new import of ErrorNo. The department key already references ErrorNo, so its import is in place. Some comments still quote the numbers, such as the ones mentioning 92, 45, 12 and 80 in SubDeptKey and ItemKey. Those stay accurate as long as the values are unchanged.

Edge cases are mostly about the values. The -3 return is negative, so ERR_NOCLRENTRY must really be -3 and not some positive code used elsewhere. If any caller switches on these ints, it keeps working only if the constants are compile-time finals with the same values. Probably they are static final ints, but I should confirm that.

A test should drive the department key through representative paths and assert the returned code equals both the named constant and the old literal. The paths to cover are a wrong reg table, pledge mode, a price entry without free price, a zero department price with no price entry, a decimal entry in posting mode, more than seven integer digits, too many quantity decimals and an amount over MaxEntry. That pins down that the refactor changes no observable result.